The she-row screen creates seven MediaPlayer instances when it opens, one for each button: she, shu, shi, sha, shie, sh and sho. Nothing ever frees them. Each visit to the screen allocates seven more native players, and the old ones stay held until the garbage collector happens to finalize them. Users who move back and forth between screens can run into exhausted audio resources or failed playback. The screen should hand back every player it created when it is destroyed, and the letter pages built the same way should do the same.

Right now adiShe's onCreate calls MediaPlayer.create seven times, once per raw clip. Each result is kept only in a final local variable that the button's click listener captures. Nothing outside onCreate can reach those players. The class has no onDestroy, so nobody calls release on them. MediaPlayer holds native decoder and audio resources that are meant to be freed explicitly, so each instance of this activity leaks seven of them.

The simplest fix that keeps the existing structure is to collect the players as they are created and release them all in onDestroy. I could promote each one to its own field and release them one by one, but that means seven fields and seven release calls. It is also easy to miss one when a button is added. A single list field, filled right after each create call, keeps the click listeners exactly as they are, since they still close over their locals. The teardown also stays one loop. I considered releasing in onPause or onStop instead. The players are created only once, in onCreate, though, so releasing them earlier would leave the buttons holding dead players when the user comes back. onDestroy matches where they are made.

One edge case needs care. MediaPlayer.create can return null when a resource fails to prepare, and calling release on null would throw in the loop. The click listeners already assume non-null players, so a null would already break a tap. Still, the loop should probably check for null before calling release, and I should decide that deliberately. I call super.onDestroy first and then release; the order does not matter much here. The list is a final field initialized at declaration, so it exists before onCreate runs. A player that is still playing when the activity goes away simply stops when it is released.

The same pattern appears on the alphabet pages, Alphabet1 through Alphabet4, and probably on other adi screens. Each of them creates a player per letter in onCreate and never frees it. I'll apply the same list-plus-onDestroy treatment to each, so the fix is consistent rather than patched on one screen. Any other activity that calls MediaPlayer.create still needs a look.

For testing, a Robolectric or instrumentation test should open the activity, drive it to destroyed, and check that every player created in onCreate was released. That means seven for this screen. It can do this by using a shadow or by checking that the players are in the released state. It should also confirm that tapping a button before destruction still plays its matching clip, so collecting the players does not change which clip each button uses.